The FileX utility class has several small readability problems. Some temporaries exist only to be returned or passed on. A local is named `folly`. The `IsNewer` parameter is misspelled as `ignoreLilliseconds`, both in the signature and in its Javadoc. I want these tidied so the code reads cleanly and the documented parameter name is spelled correctly. Behaviour must stay exactly the same.

In the stream-reading loop, each byte from `srm.read()` is cast to short, boxed into a `Short bix`, and then added to `sb`. The named local adds nothing, because `sb.add((short) ich)` autoboxes the same way. In `CreateFile`, a `final File fileResult` is declared, assigned, and returned straight away, so returning `new File(buff.toString())` directly is equivalent. In the delete loop, the local `folly` is unclear as a name, and `file` says what it is. The `IsNewer` parameter `ignoreLilliseconds` is a typo for milliseconds. Renaming it means updating the Javadoc `@param` and the `if` condition together so they stay consistent. Java callers pass arguments by position, so the rename should not break them. A quick search for anything that refers to the name by reflection or in docs would still be prudent.

I am deliberately not restructuring anything beyond this. The same kind of cleanup is going into neighbouring classes (inlined returns, stray semicolons, placeholder names), so this file should get the same light touch rather than a rewrite. Edge cases to keep intact are the end-of-stream check against -1, the divide-by-1000 comparison when milliseconds are ignored, and the early return when `aNodes` is null. Tests should pin down that `IsNewer` returns the same result for timestamps differing only in milliseconds with the flag on and off. They should also check that `CreateFile` produces the path from directory, separator, prefix, index and suffix.